Items that carry image data do not show their picture when dropped on the ground. Today the image only loads if something builds the loader by hand, and the item renderer plays no part. A dropped image item should be rendered as a flat image: the renderer should pick the image model for it, load the picture while drawing, and leave ordinary items such as plain paper unaffected.

The test for image items currently checks `ResourceLoader.validate(stack)` and then builds the loader itself with `ResourceLoader.create(stack)`. That proves the loader works, but nothing ties it to rendering, so a dropped item never reaches it. The path I have to wire up is the one the dropped-item renderer takes. First, `ItemRenderer.getModel` should return `BakedQuadsModel.INSTANCE` when the stack passes validation. Next, `render` with the `GROUND` hand pose should start loading the image. Finally, the renderer should hand back the loader it is using for that stack, so the caller and the test read the same instance and do not build a second one.

Non-image stacks need a clear answer too. For a plain paper stack, `getModel` should return null. That way the existing model lookup still handles ordinary items, and the image path stays limited to stacks that `validate` accepts. The test should pin several things. The model is the same instance as `BakedQuadsModel.INSTANCE`. A ground render with a null buffer source and zero light does not throw. The loader the renderer returns reaches `ImageLoader.locationOf(url)` within the timeout. Plain paper gets no model. The model's single drop should stay as the test already expects.